The helper that pops up the "complete your information" dialog in the withdraw screen is called getPrefect. The name is misspelled and sounds like a getter, yet the method returns nothing and only shows a two-button dialog. The same helper name appears in other fragments too. The name should say what the method does, so readers stop mistaking it for a data fetch. Behaviour must not change.

In the withdraw fragment, the authentication switch calls a private helper named getPrefect for the "4" (认证未通过), "5" (图片上传中), "0" (未认证) and "1" (缺少照片) cases. That helper calls UIControl.showTwoBtnTips with the tips text, the two button labels and a RalnoLixDialog.OnDialogListener. It fetches nothing, so "get" misleads, and "Prefect" is probably a misspelling of "perfect". I'll rename it showPerfectInfoDialog. I'll keep the parameters, their order and the body as they are, and update all four call sites. Since the method is private, no outside code depends on the old name.

The password manager fragment and the convenience fragment each have their own private helper with the same name and the same role, and I'm renaming those the same way so the three stay consistent. I'm not merging them into one shared helper, because their listeners differ: the convenience fragment opens the merchant-info screen on ok, while the password manager's ok does something else. Forcing them together would change behaviour. No test needs to pin down anything new beyond the project still compiling. At most, a check could confirm that each of those authen codes still shows the same dialog text.